The sticky group title in the recent-items list vanishes when the list is scrolled near its end, because once the scan for the next group reaches the last item, nothing is drawn for that frame. The title should stay visible, unshifted, when there is no following group. Separately, a hover view with a fixed height in its layout params is measured at the wrong height, and it should be measured at the height it declares.

In the drawing path, the decoration walks from firstPosition + 1 up to the position returned by getNextItemPosition, comparing each group title to folderTitle so it can push the header up when a new group arrives. When the index reaches items.size(), the method returns early, so the hover title is never drawn that frame and flickers out near the bottom of the list. Reaching the end only means no next group exists. I'll break out of the loop instead, so the code after the loop draws the title with no offset. I still need to check that the post-loop code handles the case where no shift was computed.

In measurement, for a fixed-height layoutParams, the EXACTLY spec uses hoverView.getMeasuredHeight(). Before the first measure that is probably 0, and later it just repeats the previous value. It should use layoutParams.height, the same way the MATCH_PARENT and WRAP_CONTENT branches derive their specs from the parent. A test should scroll to a list whose last items share a group and assert the header is still drawn. It should also assert that a hover view with a fixed pixel height measures to that height.